In the new-game free coupon card, a game with no coupons (an empty or missing coupon list) gets no adapter setup. The pager shows nothing meaningful and the action button keeps whatever text it had before. In that case the card should still show a consistent state, with the button reading "已全部领取,去下载" so the user can go straight to download.

Right now NewGameFreeHolder reads item.coupon_list, or an empty list if it is null. Only when that list is non-empty does it work out pageCount, pair the coupons into a list of Pair<CouponInfoVo, CouponInfoVo?> pages, and wire the adapter, the vp pager and the page-change callback. The list of pairs is declared inside that branch. For an empty list nothing touches tvGetAndDownload, adapter or vp. Because this is a recycled holder, the view can keep the text and pages from an earlier item.

I'll move the declaration of list up beside isCanGet and pageCount so both branches can use it. Then I'll add an else branch that sets the button text to "已全部领取,去下载", assigns the empty list to adapter.data and attaches the adapter to vp. I'm not trying to hide the pager in this case. Resetting it to an empty adapter is a smaller change and clears out stale pages.

The ivLeft/ivRight handlers come after the branch and still run. With no pages, vp.currentItem is probably 0, so left presses show the first-page toast, but the right arrow's behaviour still needs a check.

A test should bind an item with a null coupon_list and one with an empty list after a populated item. It should confirm the button text above and that the pager has no pages.